Some names in the word database helper do not match what they hold. The value read from the category column in the cursor-to-JSON conversion is called "postgroupId". The third parameter of loadItemPosition is called "itemType", but it is meant to carry a category id. Both should be named after the category so readers are not misled. Behaviour should stay the same.

When a cursor row becomes a JSONObject, the code reads the category column (columnCategoryId) into a local called postgroupId and then stores it back under columnCategoryId. Nothing in this code mentions a "postgroup", so the name is unclear and hides the fact that the value is just the category id. I rename it to categoryId, which matches the column constant and the other locals such as itemId, word and level. The JSON keys and values stay exactly the same. The loadItemPosition signature has the same problem: its second int parameter is called itemType, yet the intended argument is a category id. A reader could easily pass the item type there by mistake.

Java passes arguments by position, so renaming the parameter leaves every call site source-compatible. I still need to check the body of loadItemPosition for any use of itemType and update it, or compilation breaks. I should also check that the callers really pass a category id, because otherwise the new name would be just as misleading. No test should notice any change. At most, an existing round-trip check of the JSON built from a cursor row should still produce the same columnCategoryId value.